On the food home screen, scrolling until the filter header sticks or unsticks opens the sixth placeholder's "show all" list, even though the user never tapped anything. Nothing should happen when the header sticks. Tapping the search bar should open the restaurant search with the home's items, the search-area hints, and whichever hint the slider is showing at that moment. Tapping the active-orders strip, or an active order in its list, should expand or collapse the strip. Today these taps go through numbered handlers whose behaviour is hard to tell from the screen code.

In `FoodFragment`, the sticky-header setup passes an `onStickinessChanged` lambda that calls `FoodFragmentCallback(this@FoodFragment, 7)(null)` every time the header's stickiness changes. Kind 7 opens the sixth placeholder's list. So a plain scroll that pins or unpins the filters pushes a list screen onto the user. Two more wirings use the same opaque pattern. The active-orders parent uses `FoodClickHandler(this, 5)` as its click listener, and the search bar uses `FoodClickHandler(this, 9)`. The `ActiveOrdersAdapter` callback in `showActiveOrders` builds a fresh `FoodClickHandler(this, 5)` and calls `onClick` on the strip by hand.

The cause is that a bare number picks the behaviour. Kind 7 means something unrelated to stickiness, and nothing at the call site shows that. No part of this layout needs to react when the header sticks, so I'll make the lambda accept both arguments and do nothing. I'll add a short comment saying why the callback is kept but empty. I keep the lambda rather than dropping the assignment, because the sticky helper probably expects a callback to be set.

For the other two, I'd rather spell out the behaviour in named methods on the fragment than keep dispatching through kind numbers. The numbers are exactly what let the stickiness bug hide. `toggleActiveOrders()` flips `isActivated` on `relativeLayoutFoodActiveOrdersParent`. This layout has no separate order list or toggle icon to show or hide, so the strip's own activated state carries the expanded flag. Any visual difference then has to come from state-based resources, which I still need to check. The adapter callback and the strip's click listener both call this one method, so they cannot drift apart.

`openSearchRestaurant()` builds `SearchRestaurantFragment.Args` from three pieces. `items` is filtered to `Parcelable`, since the args must be parcelled. `promotes` comes from `foodViewModel.searchAreaPromotes.value`, read defensively with `as? List<*>`, then `orEmpty()`, filtered to `SearchAreaPromotesResponse`. `selectedIndex` is the `displayedChild` of `foodHintSliderHome`, cast to `FoodHintSlider`. The args go into a Bundle under `ARGS_KEY`, and the fragment is pushed through `fragmentBackStackManager.addFragment(nextFragment, true)`. The search screen calls `requireNotNull` on its args in `onViewCreated`, so the args must always be put in the Bundle. Otherwise opening search would crash straight away.

Edge cases. Before the hints load, `searchAreaPromotes` may be null, and this falls back to an empty list rather than failing. Items that aren't Parcelable are silently dropped, which I think is fine for hero items but is worth a look. The slider cast will throw if the layout ever swaps in another view type. When `showActiveOrders` gets an empty list it hides the strip and returns early, so toggling only matters while the strip is visible. Repeated taps simply alternate the activated state. Elsewhere, the search screen's `Args` has to stay `@Parcelize` with fields in the order items, promotes, selectedIndex, and `ARGS_KEY` must match what this fragment writes. Whether `FoodClickHandler` kinds 5 and 9 still have other callers needs a look before touching that class.

A test should pin down the following. Triggering `onStickinessChanged` with either boolean adds no fragment and starts no navigation. A search-bar tap adds a `SearchRestaurantFragment` whose arguments hold `Args` under `"SearchRestaurantFragmentArgs"`, with `selectedIndex` equal to the slider's displayed child and `promotes` empty when the view model has no value yet. Clicking the strip, or calling the adapter's first callback, flips `isActivated`, and a second call restores the original value.